The VIP member center screen, like the other VIP order screens and the anti-shot image preview, still looks up its layout, views, strings, colours and drawables through the `AppResources` holder. It also extends the older `ActivitySupport` base. The rest of the app is meant to use the standard generated `R` class and the current activity base. Please move the member center onto the same resource access and base activity as those screens. Nothing the user sees or can do should change: VIP state, comparison tabs, purchase entries, daily guide and header colours.

`MemberCenterActivity` extends `ActivitySupport`. Every resource it touches goes through nested holders on `AppResources`: `LayoutRes.member_center_activity` for the content view, many `IdRes` entries in `initViews` and `initViewPager`, `StringRes` for the AsimID placeholder and the VIP status texts, `ColorRes` for red, gray and the two title colours, and `DrawableRes` for the VIP logos and title selectors. The screen logic sits on top of that. It writes the guide day to prefs with `commit()` so the guide shows once per day. It maps page 0 to VIP and page 1 to ordinary. It starts `BuyVipActivity` with the three purpose strings, and `updateTitleStyle` picks the header look from `AKeyManager.isSecurity()`.

The need is consistency, not a bug in this screen. Sibling screens in the same package, `FunctionShowActivity` and `BuyVipActivity`, are moving from `AppResources` to `app.im.R` in the same pass. `NoShotPreviewActivity` moves from `ActivitySupport` to `OldActivity`. If this class keeps the old holder and the old base, it is the odd one out and blocks retiring them. I'm inferring from that pattern that `AppResources` and `ActivitySupport` are meant to go away. I'll still check whether anything else depends on them before anyone deletes them.

So I swap the import to `app.im.R` and replace each `AppResources.XRes.name` with the matching `R.x.name`, keeping the same resource names. I also change the superclass to `OldActivity`, following the preview screen. I'm deliberately keeping this mechanical. I won't use the chance to tidy the odd line breaks inside `findViewById(...)` calls, switch from `getResources().getColor` to a newer API, or replace the casts. Any of those would blur a reference-only change and make it harder to confirm that behaviour is untouched. For the same reason I won't add a local helper that wraps `R` lookups, since that would just be another `AppResources`.

The main risk is names that don't line up. Every id, string, colour, drawable and layout name used here must exist in the resource set that `R` is generated from. If the old holder mapped any name to a differently named resource, the code would still compile against `R` but bind to the wrong thing. Ids like `main_head`, `guide_layout`, `fragment_viewpager` and the two `compare_*_layout` ids, plus the `vip_deadline` format string, need a look in the layout and values files. The base class swap also needs checking. `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`, and the class uses `finish()` and `this` as a context for `AKeyChatUtils.startBuyVipActivity`. I have to confirm `OldActivity` doesn't add content or a title of its own in its `onCreate` in a way that breaks the no-title request. It also has to offer whatever `ActivitySupport` provided that this class relies on.

Beyond this class, the other VIP and preview screens change in step, and probably more files do too. The manifest entry and any code that refers to `MemberCenterActivity` as an `ActivitySupport` need checking. Once nothing imports `AppResources` or extends `ActivitySupport`, those can be removed, but that is a separate step.

A test should pin down that the screen inflates and every `findViewById` returns a non-null view of the expected type. For a VIP user it should show the yes-logo, the red VIP text, the visible deadline and the pay layout. A non-VIP user should get the no-logo, the gray text, a hidden deadline and the open-VIP layout. The header background and title selector should follow `isSecurity()`, and the guide should appear on the first visit of a day but not the second. Tapping the three buttons should still start `BuyVipActivity` with `activate_vip_member`, `buy_activation_code` and `vip_renew`.